Parcelable models that hold a Gson JsonArray cannot be restored from a Parcel. Reading one back fails, or at best gives the wrong value, instead of returning the array that was written. The parceler also imports classes from packages with unclear short names rather than the real Gson, Kotlin and Parcelize ones. It should compile against those libraries and round-trip arrays, including null, exactly.

In `JsonArrayParceler.create`, the code reads the flag and then the string, which is the array's JSON text, and hands it to `new Gson().toJsonTree(...)`. That does not parse anything. It serializes the Java String as a value, so the result is a JSON string primitive. `getAsJsonArray()` then fails on it rather than giving back the array that was written. The fix is to parse the text with `JsonParser.parseString`, which reads the JSON back into a tree. Switching to `fromJson` with a type token would also work, but it is heavier than needed.

The sibling `JsonElementParceler` and `JsonObjectParceler` have the same mistake, so they need the same fix. Across these files, the odd packages `d.b.c`, `h.b0.c` and `i.a.a`, and calls like `Intrinsics.e`, have unclear names. I'm replacing them with `com.google.gson`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.parcelize.Parceler`.

I'm keeping the wire format as it is: an int flag, then the text only when the flag is 1. The null check on the parsed element can stay. Tests should round-trip a non-empty array, an empty array and null. They should also confirm that a value written after the array still reads correctly, which shows no stray string is consumed.